The category selection screens (the custom-words button, the select-all button and the category grid) currently compile against a home-grown composer type and a matching restart-scope type instead of the real Compose runtime API. Other screens are being moved onto the androidx.compose.runtime Composer and ScopeUpdateScope. This file should do the same, so that every composable talks to one runtime interface. Behaviour must not change. Buttons must still skip when their inputs are the same, rerun when hasCustomWords, allSelected or the callbacks change, and restart themselves with their original arguments.

Right now CustomWordsButton, SelectAllButton and CategoryGrid take a Composer2 and read its members in its own style. They use changedBoolean and changedInt to fill the $dirty slots. They call shouldExecute with the bit-0 flag first and the "parameters changed" test second. They read compoundKeyHash and inserting as fields and call currentCompositionLocalMap(). They close both node groups and replace groups through endGroup, passing true for a node and false for a replace group. The ScopeUpdate returned by endRestartGroup has a public block field that gets a ButtonRecomposer or ScreenComposable assigned to it. The sibling Tapstar, Bomb and TeamOverviewScore screens are moving to androidx.compose.runtime.Composer and ScopeUpdateScope. If this file stays on the old types, the project has two composer vocabularies.

The fix is to switch to the runtime interface and translate every call one for one. The changed overloads replace the typed changedBoolean and changedInt variants, and changedInstance for onClick stays as it is. shouldExecute takes its arguments the other way round on the runtime interface: the boolean comparison comes first, then $dirty & 1. I have to swap them with care and keep the masks exactly as they are. Those are 147 against 146 for both buttons, and 74899 against 74898 for the grid. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting().

Each endGroup needs a close look, because its boolean decides which group it ends. After startReusableNode, and after the createNode or useNode branch, endGroup(true) becomes endNode(). The startReplaceGroup pair around the icon tint in SelectAllButton closes with endGroup(false), so that becomes endReplaceGroup(). This covers both branches, including the empty else branch that opens and closes a group with no calls inside and only then assigns iconTint = white. Mixing the two up would unbalance the slot table, so I am not going to apply one blanket replacement for endGroup.

For the restart scope I could keep writing to a field. But ScopeUpdateScope exposes updateScope(...), and that is how the sibling files register the recompose lambda. So ButtonRecomposer, with tag 3 for the custom-words button and tag 4 for select-all, and ScreenComposable are passed through updateScope. They probably need to satisfy the lambda type that updateScope expects, taking a composer and an int. I still need to check that those classes were updated to the new Composer type, since they call back into these functions.

Other things to check: every caller of these three functions must now pass a Composer rather than a Composer2. Helpers that receive $composer also need a look to confirm they accept the runtime type. That includes RowKt.rowMeasurePolicy, ComposedModifierFactory.materialize, ButtonDefaults2.colorResource, Text.text and Converter.lazyVerticalGrid. The remaining screens that still import Composer2 probably need the same treatment. The explanatory comments about the bit layout stay valid, because the arithmetic does not change.

A test should compose each button, then recompose with the same arguments and confirm the body is skipped. Flipping hasCustomWords or allSelected, or swapping onClick, should rerun it and switch between the edit/create label and the select-all tint. For the grid, a change to startPadding alone should trigger recomposition. A restart caused by invalidating state the body reads should reproduce the same output, which shows the updateScope registration reached the right recomposer tag.